Two calendar bugs need fixing. First, the range query over calendar rows wrongly matches yearly-repeating entries that are not on the normal calendar (isNormal=0, cycle=2) and whose start month falls after the end month of the range in the same end year. These entries should only appear once their start is reached, the same way normal-calendar yearly entries behave. Second, after a server record syncs into an existing row, its alarms should refresh under the record's original category id.

In the range query, the isNormal=0 yearly branch reads "syear<=? or (syear=? and smonth<=?)" with end_year, end_year and end_month. Because the first test already accepts every row whose syear equals end_year, the month check never does anything. A row that starts in a later month of the end year still matches. The normal-calendar yearly branch uses a strict "syear<?" with the same month fallback, so I am making the non-normal branch strict too. Nothing else in the query or its argument array changes, because the placeholder count and order stay the same. A test should check that a non-normal yearly row with syear equal to end_year and smonth greater than end_month is left out, while one with smonth equal to end_month is still returned.

In the sync path, refreshNotice is called near the end of a long block and parses s.catId at that moment. The same try block starts with Long.valueOf(s.catId). Between those two points, s.catId is probably reassigned or normalised in code I still need to check, so the alarm refresh may look up the wrong category. I am saving the value right at the start of the block and passing that saved value to refreshNotice. Re-parsing rid would not work, because refreshNotice takes an Integer and rid is a long. A test should check that, for an existing non-note row, refreshNotice gets the category id that came in on the sync record.